Tapping Terms or Privacy on the legal screen currently throws the user out to an external browser. That breaks the flow, depends on a browser being installed, and leaves the page without the app's own chrome. Each legal document should instead open inside the app's existing in-app web view, with the document's name as the screen title. The legal screen should keep working as it does today otherwise, including the up button.

Right now LegalActivity wires the two rows, legal_terms and legal_privacy, to openPage(url). That method fires a plain ACTION_VIEW intent with Uri.parse(url), so the system hands the page to whatever browser is installed. The app already has WebViewActivity with a newIntent(context, url, title) factory that loads a URL under a given title. I want to route both rows through it instead. That means openPage needs a title as well as a URL. I'll pass the string resource id of each row's label, R.string.legal_terms and R.string.legal_privacy, and resolve it with getString. That way the screen title matches what the user tapped and follows the app's localisation. Once that's done, the Intent and Uri imports have no other use here and can go, and the class comment should say pages open in the app's web view under their title.

The test should walk the real path rather than build WebViewActivity by hand. It signs in, goes to the More tab, taps the legal entry, taps Terms, and reaches the WebViewActivity. Then it asserts two things. The web view's last loaded URL should be LegalActivity.TERMS_URL, so the test needs that constant to be visible. The action bar title should be "Terms and conditions", which assumes that is what R.string.legal_terms holds, so I still need to check that. Privacy follows the same code path.